Theme checks across the app go through an unclear helper, `b65.n().u()` or `.v(context)`, so nobody can tell from the call site that they are asking "is the light theme active?". Readers should see that meaning at every call site, including in the share item adapter, so theme-dependent styling is easier to understand and maintain.

Right now `ShareItemAdapter` sets the title TextView's colour to `R.color.color_66` when `b65.n().u()` is true and `whiteStyle` is set. The meaning of `u()` is only clear from how it is used elsewhere. Doc comments in the message entities say that when it is true the "Black" text variants are used, and placeholder choices pick the `_light` drawables. So it reads as a light-theme check. The same helper shows up in many places, sometimes as the no-argument `u()` and sometimes as `v(context)`.

I'm replacing the type with `ThemeManager` and the calls with `getInstance().isLightTheme()`. The context form becomes `isLightTheme(context)`. I'm doing this across every user at once rather than adding a wrapper, so no old name is left behind. The condition in this adapter, the `whiteStyle` gate and the colour stay the same. A test should pin down that the title colour is still applied only when light theme and `whiteStyle` both hold. Comments that mention the old call need updating too.